During a test, the interim score page never appears. When a question's timer runs out, the next question opens straight away, so players never see the correct answer or the points they just earned. A question left unanswered until its timer ends is also never recorded, so it does not count as blank. What is wanted is that, after each question except the last, the interim page opens showing that question's result, and its countdown then leads on to the next question. An untapped question should be recorded as blank with zero points, and the last question should still lead to the result page.

Right now the countdown's onFinish in MainActivity has two paths. If siradakiSoru has reached soru_sayisi - 1, it stores stbm in ModelList.currentStbm and goes to TestSonuActivity. Otherwise it launches MainActivity again for the next index. AraPuanActivity is never reached from there. soruCevabiKaydet runs only after a tap, and its own comment says tiklandi is always true inside it. An untapped question therefore posts nothing, and the result page has no blank entry for it.

The tests hid this. The interim-page tests tap an answer, wait for ModelList.lastTestSoru to be set, and then build AraPuanActivity directly with Robolectric.buildActivity. That checks what the page renders, but not that the flow ever gets there. The results test moves from question to question with sure(20) followed by sonraki(soru, MainActivity.class), so it actually depends on the wrong wiring.

The fix belongs in onFinish. The non-last branch should navigate to AraPuanActivity. Before either branch runs, soruCevabiKaydet should be called when tiklandi is false, so the question is posted as blank. I'm keeping the interim page behind the timer rather than opening it on tap. The tap already posts the answer, and waiting for the timer keeps every question the same length. Since the interim page's own countdown already leads to MainActivity, the self-relaunch is no longer needed. The class comment and the soruCevabiKaydet comment both describe the old behaviour and need updating.

There are edge cases to handle. The last question skips the interim page and goes straight to the result, so a one-question test never shows an interim page. The old wrong-answer test used test "1" and expected its interim page to lead to the result. That scenario can't happen anymore, so the test has to move to a test with several questions. Posting is probably asynchronous, so when the interim page opens, lastTestSoru may still hold the previous question. Checking only that lastTestSoru is non-null is too weak once a second question is involved. The reliable check is waiting until the header reads "Soru " followed by the expected index. A blank question should show the correct answer, hide the given answer, and show a question score of 0.

In the test class, I'll add a helper araPuan(soru, sira). It idles 20 seconds, follows the started AraPuanActivity through sonraki, and waits for the matching header. The direct Robolectric import can then go. The first test keeps its checks but reaches the page through the timer, and its name should say so.

I'll merge the wrong-answer test and the results test into one walk through katil(2, "3"). The first question is answered wrong, and its interim page should show "Doğru Cevap : 1453" and "Cevabınız : 1071", both visible. After idling 25 seconds for the interim countdown, the second question is left untapped. Its interim page should show "Doğru Cevap : 1923", the given answer hidden, and "Soru Puanınız : 0". The third question is answered after a short idle. The test waits for lastTestSoru.soru_id to be 13 and then checks the result page's totals and its right, wrong and blank counts. That test pins down both parts of the change: every non-final question goes through the interim page, and an untapped question reaches the result as blank.